DocOpenTask can only hand an opened PDF back to its tab through an oddly named listener class, PdfViewCtrlTabBaseFragment$x, and its implicit this$0 field. That coupling is hard to read and fragile to maintain. The listener should be a clearly named, public type whose owning fragment is an explicit, readable field.

Today, onPostExecute in DocOpenTask casts its listener to PdfViewCtrlTabBaseFragment$x and reaches through this$0 to get the fragment. It then sets fragment.pdfDoc and calls showOpenError(1) when the document is null. The fragment creates that listener with new PdfViewCtrlTabBaseFragment$x(this). It is unclear what $x is meant to be, and this$0 tells a reader nothing. The task also depends on a separate import of a class with a dollar-sign name.

I will give the fragment a public static final nested class that implements DocOpenTask.DocOpenListener and keeps the owning tab in a final field named fragment. The task will cast to that class and read .fragment, and the fragment will construct it in place of $x. That lets me drop the $x import. Other references to PdfViewCtrlTabBaseFragment$x probably exist elsewhere and still need a look. A test should pin down two things: a successful open stores the PDFDoc on the owning fragment, and a null result still triggers showOpenError(1).